Several classes in the app have names that say nothing about their role: the app feed, the app adapter, the preferences helper, the home fragment and the shared config, globals and ads holders. Reading and maintaining the code is harder because of it. Give them descriptive names without changing any behaviour.

This activity builds a three-column grid RecyclerView and fills it with an adapter over the static list of the maker's apps. Today that adapter is called Halfgled and the list is read from Scoeyitchell.allAppsArrayList. Neither name says what the class does, so anyone opening this file has to chase both just to learn it is an app adapter fed by the app feed. I am giving those classes names that match their roles, AppAdapter and AppFeed. In this file only the imports and the one adapter line need to follow. The grid layout, the field being read and the argument order all stay the same.

The renames reach further than this file. MainActivity, the home fragment and the Robolectric test all refer to these classes, or to the config, globals and ads holders that are being renamed alongside them. Every reference has to move together or the build breaks. Joykjce keeps its name for now. The existing tests already cover the behaviour, so once they compile against the new names they should pass unchanged.